The scripted boss level has fallen out of step with the other boss actors. A hit should give the same boss-hit feedback they give, and a kill should award the hero 150 money. Right now it calls the world-map object in a way whose name suggests moving the map, not paying out. Several other calls in this class also use helper names that the sibling actors no longer use. Other code also needs a public way to ask whether this boss has entered its low-health phase, so it can react to it.

Today the damage handler in ScriptedLevel subtracts HP and then calls StageController's showEnd. If HP remains, it sends the event queue back to hitEventIndex with a 20-tick countdown. At zero it calls worldMap.moveToCurrent(150), jumps to endEventIndex, clears the countdown and saves progress. The sibling actors handle the same moment differently. Level now calls showBossHit and addMoney(50). ScriptedActor calls showBossHit and addMoney(100), and its doc comment now says the hero gets 100 money. So this class is the odd one out. Its defeat path probably does the wrong thing, and its hit feedback is probably the wrong cue.

The same drift shows up across the rest of the class. tick calls runScript where the matching entry point elsewhere seems to be processCommand. The reset path calls activate. readData repacks the bounds with packCell. canRunCommand opens with saveProgress2(false), while Level's canRunCommand opens with setIdle(false). canRunCommand ends with deactivate plus setHidden2(false), then setPendingResult. findSprite uses findFrame, and every animation-done check polls sprite.isFinished. I plan to move these onto the names the shared code uses. That means processCommand, resetLimits, packLevel, setIdle, updateBehavior, refreshIfIdle, makeFrame and isLastStep. I'll confirm each signature and behaviour on MovingActor, the sprite class and StageController before relying on it.

I would rather not keep thin forwarding methods under the old names. That would leave two vocabularies alive, and this class would keep drifting from Level and ScriptedActor. The two calls at the end of canRunCommand's alive branch fold into a single updateBehavior. I want to check that it really covers both the deactivation and the unhide. The comment about storing the result before returning still has to hold with refreshIfIdle, so I'll read that method to be sure it records the flag.

The packLevel change needs the most care. The comment above it says leftBound and rightBound are repacked so they compare directly with getTileX in checkWait and checkCounter. If packLevel encodes differently from packCell with the 8 argument, those bound checks shift. I'll verify the encoding matches what getTileX returns. The isLastStep swap matters too. The turn logic relies on firing only on the poll where the animation finishes, so it must be true on exactly one poll per cycle and not stay latched.

For the low-health query I'll add a public isEnraged that returns whether healthRatioFlag is 1. This exposes the same threshold the script already branches on, and healthRatioFlag stays private and byte-valued. The comparison is hp*100 <= maxHp*flags, so the boundary counts as enraged. The existing example is maxHp 200 and flags 30, which gives true at hp 60. Since isEnraged will sit right below that Javadoc, the comment will attach to isEnraged instead of healthRatioFlag. Its wording about returning 1 fits healthRatioFlag rather than the boolean.

Tests should pin down several things. A non-lethal hit lands on hitEventIndex with a countdown of 20 and triggers boss-hit feedback. A lethal hit raises the hero's money by 150, sets endEventIndex, clears the countdown and saves progress. A zero-damage call still returns early without any of that. isEnraged is false at hp 61 and true at hp 60 for the 200/30 case. The bound checks in checkWait and checkCounter should trigger at the same tiles as before.